The exit-and-restart test only checks the puzzle, cursor and background after a restart. It does not check that the chosen level or the elapsed play time come back. A restart could lose either without the test failing. The test should cover both.

Right now exitAndNextStartGiveBackTheGame starts a game on the default level, skips to the second puzzle, enters one digit, picks background 1 and exits. After startAgain it checks the board, the row and column fields, and the background index. Because the level is never changed, a save that forgot the level would still pass. The clock is never checked either. I'll switch levels first, with menu(1) and choose(RestartListener.class, 1), then take the puzzle from puzzles(1) instead of puzzles(0). After the restart I'll assert that getLevel() returns 1.

For the clock, waiting ten real minutes isn't possible, so before exiting I'll push the Game's private startTime back by 600000 ms with setField. After restarting I'll read startTime back and check that now minus startTime is at least 600000. I'll also require it to be under 660000, which leaves a minute of slack for the test's own run time but still fails if the elapsed time is lost or doubled. Whether startTime survives depends on how GameStorage saves it, so that probably needs a look.